Classes like OverlayEntry still call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, directly for constructor null checks and for field comparisons in equals. Other command and value classes do the same. These call sites should use the project's own shared null-check and equality helpers instead. Null arguments must still be rejected with the parameter name, and equality results must not change.

In OverlayEntry today, the constructor passes context, dismiss and content to Intrinsics.checkNotNullParameter with their names. It then stores dismiss and content through unchecked casts. The equals method chains Intrinsics.areEqual over the same three fields. The same pattern appears in many sibling classes, including SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip, RemoveAnimation, DeleteLayers, ProjectTemplateEntry and SetPathSelections. I want all of them to go through the project's helper class j6.i_2 in one pass: its e method for parameter checks and its a method for null-safe equality. That way no class keeps a direct tie to the Kotlin internal class. I could write Objects.equals and Objects.requireNonNull inline at each site, but routing everything through one helper keeps the call sites uniform and gives a single place to adjust later.

The change is a straight substitution. The string argument, field assignments, casts, order of comparisons and the short-circuit && structure all stay as they are. Some things still need checking against i_2 itself. The e method should throw on null and report the supplied name. The a method should treat two nulls as equal and one null as unequal, as areEqual does. Tests should check three things: constructing OverlayEntry with any null argument fails and names that parameter, two entries built from the same State objects are equal, and differing in any one field makes them unequal.